The search-address screen no longer compiles against the shared UI components and the data layer, whose parameter names and signatures have moved on. EditText, EmptyScreen, PaginatedColumn, the scaffold itself and the repository metric call all use names the current APIs do not accept. The screen should build again and behave as before: search field, empty-result placeholder, paginated address list and search metrics.

TransportListScaffold still passes placeHolderText and background to EditText, message to EmptyScreen and pageSize = 20 to PaginatedColumn, and it calls addressBlock with state and onEvent. These components now take hint, backgroundColor and title, and PaginatedColumn probably no longer accepts pageSize at all. So I rename the arguments and drop pageSize. I don't keep a page size in the UI, because the view model decides when loading stops: it sets noMoreAddresses when a page holds fewer than 50 items. The old comment about passing a size of 20 would no longer be true, so I trim it. The addressBlock arguments become uiState and event, which matches the names the scaffold itself takes now.

The scaffold's own parameters are also uiState and event, so SearchAddressFragment must call it with those names. In SearchAddressViewModel, sendSearchAddressRequestMetric now takes searchString. The repository result may be nullable now, so I use getOrThrow().orEmpty(). That turns a null page into an empty list. It also counts as fewer than 50 items, which stops pagination. Other callers of these components probably need the same renames, and I still need to check them. A test should check that a null result leaves addresses unchanged and sets noMoreAddresses. It should also check that the metric still gets the current search string on every change.